Some spelling questions show duplicate answer buttons. In question 130, two buttons both read "Gloria Gaynor". In question 229, three read "Nimmo". In question 257, all four read "Berlín". The player can't tell the choices apart, so these questions are broken. Each question should show four distinct spellings, with only one correct.

In BienEscritos, each randpoint branch sets four button texts, and button1 holds the correct spelling. Three branches copied the correct name into other buttons. Question 130 repeats "Gloria Gaynor" on button2. Question 229 repeats "Nimmo" on button3 and button4. Question 257 puts "Berlín" on all four buttons. The only fix that makes sense is to replace each duplicate with a plausible misspelling, such as "Gloria Gainor", "Nymmo", "Nimmoo", "Verlín", "Berllín" and "Berlínn", and leave button1 alone so the correct answer doesn't change. I keep the accented í in the 257 variants because the comment says every name in that group contains it.

For testing, the existing HomeTest helper table(home, n, 3) probably collects a question's options. Asserting that questions 229 and 257 each give four entries pins the fix down, as long as that helper dedupes. Whether it dedupes still needs a look. Other branches may have the same copy error, so a wider scan for duplicates is worth doing.